Rename the private factory in TextFlow, because its current name misleads readers. The method that wraps flow content in an InteractiveWidget is named as if it only handled images, yet it also wraps every plain word of text. Give it a neutral name that matches what it does, so anyone maintaining the layout code isn't misled about what gets passed to it.

In TextFlow, createImageEntity builds an InteractiveWidget with the given GameContext and false, then sets the payload to whatever Object it receives. It is called in two places. The first is the "[I" tag branch, where the payload is the Image looked up in images. The second is the plain-word loop, where each token from DelimitedTokenizer on spaces becomes its own widget, so the payload there is a String. The method itself has nothing image-specific in it. Its name simply doesn't fit the word case.

I considered splitting it into separate image and word factories, but their bodies would be identical, so I'll just rename it to createEntity and keep the signature and behavior the same. The method is private, so only these two call sites need updating, and both move to the new name. Nothing about placeEntity, the first flag, or the addElement ordering changes. Since behavior is unchanged, existing layout tests for mixed images and words should still pass without edits. There's no new test to write beyond confirming that compilation succeeds.